In the fan group dialog, tapping the "more" icon a second time while the leave-group choice is already open tries to show that choice again. The same happens with the leave confirmation. Each should show only once per open, because a repeat tap should do nothing.

The click handler on img_me_more guards the single lazy goOutGroupDialog with findFragmentByTag("goout") != null && !goOutGroupDialog.isAdded. That only bails out when the tag is found but the instance is not added. In the normal case, where the dialog is showing and added, the check is false and show() runs again on a fragment that is already in the manager. That probably throws or stacks a second copy. The condition is inverted in spirit. I want to return when either the tag is present or the instance is added, so I'm making it an OR. The outDialogFragment guard on the activity's supportFragmentManager has the identical mistake and gets the same fix. I also want to restrict the charge-page setup to showCharge with no savedInstanceState, so a restored dialog doesn't add it again.

I'm keeping the tag check rather than relying on isAdded alone. A stale or recreated fragment under "goout" should still block a new one. In fanGroupOfAFan, the test clicks "more" twice, letting the main loop settle after each click. It then asserts that exactly one fragment tagged "goout" sits in love.childFragmentManager.